In the child-list adapter, the logic for removing a colour id from the saved "idcolor" list is written out twice, once for each place where an item can be unchecked. The two copies could drift apart, and only one of them carries the comment explaining why "13," must survive when "3," is removed. This should be one shared piece of code, with no change in behaviour.

Right now both uncheck branches in Adapter_recyclerview_child contain the same expression. If namien is null it stores an empty string. Otherwise it prefixes a comma, replaces ",id," with a single comma, and drops the leading character again. The prefix makes sure only a whole id is matched, so removing 3 from "13,3," leaves "13,". Only the first branch explains this in a comment. The second one just repeats the expression, so anyone fixing one copy could easily miss the other.

I'll move the expression into a small private static helper that takes the stored string and the id. The comment goes onto it as a doc comment, and both branches call it. Being static is fine because it reads no adapter state. I'm keeping the add path, the setChecked(false) calls and the apply behaviour as they are.

Tests should cover these cases:
- A null stored value gives "".
- Removing an id that only appears as a suffix of another id, for example 3 from "13,", keeps the other id.
- Removing an id at the start, middle or end of the list leaves the remaining ids and their trailing commas intact.
- Removing an id that is not in the list returns the input unchanged.